The company data test checks that the uploaded business licence is saved and shown again, but it never checks the company logo. Extend the test so that a broken logo upload, a missing logo save or a logo that is not shown on reload gets caught, just as the licence is.

Right now the save test types the web site, calls uploadPictures, and reads the licence URL from company.licenceBean. After the save click it waits for the activity to finish and asserts that the server's company "1" record has that URL under licence_url. On reload it checks the address, region, web site and the visibility of businessImgView, and it confirms the licence file exists in server.files(). The logo goes through the same flow but is never checked, so a regression in the logo path could slip through.

I want to read the logo URL from company.logoBean the same way as the licence, and assert it is stored under logo_url. Both URLs come from one upload step, so they could be swapped without anyone noticing. To catch that, I'll assert that the licence URL ends with "-licence.png" and the logo URL ends with "-logo.png". This probably relies on uploadPictures or the test server naming files that way, and I need to confirm it does. After reload, logoImage should be VISIBLE. No production code needs to change.